Several callback overrides and helpers use opaque parameter and field names such as paramArrayOfInt, s/s1, str, p, uid and mContent. These names hide what the values mean and make the permission, download and WebView code hard to read. The names should say what each value is, with behaviour left exactly as it is.

In WelcomeActivity, onRequestPermissionsResult takes the grant results as paramArrayOfInt. It passes them to PermissionUtil.permissionsResult together with ZswWebApp.status, and it calls welcomeActivityUtil?.startTimed() only when that returns true for request code 1. The name says nothing about the contents. The platform's own name for this parameter is grantResults, so I'll use that here. The same method in MainActivity and WebViewActivity, and the parameter of PermissionUtil.permissionsResult itself along with its KDoc @param tag, get the same name so the concept reads the same everywhere.

This is a pure rename. The requestCode check, the status argument and the startTimed gating stay as they are. In Kotlin, renaming an override parameter only produces a warning when it differs from the supertype's name, and matching grantResults removes that warning. Positional callers of permissionsResult are unaffected. I should still search for any named-argument calls to it. Nothing new needs a test. The existing permission flow should still start the countdown only when no result is a denial, which includes an empty results array.